The Bluetooth scanning code uses bare numbers where the Android SDK already has named constants. These include API level checks written as 30, 31 and 33, a "window" string passed to getSystemService, 0x600 for the imaging device major class, and permission results compared against 0. Comments are needed just to explain what the numbers mean. A reader has to cross-check each one against the SDK docs, and a typo would go unnoticed. The code should state its intent through the platform's own names, and its behaviour should stay exactly as it is today.

BluetoothScanHandler mixes real logic with raw platform values. currentDisplay checks SDK_INT >= 30 before trying activity.display and falls back to getSystemService("window"). The discovery receiver registration branches on SDK_INT >= 33 to choose between z_2.o and registerReceiver. The device-found path decides a printer by requiring majorDeviceClass == 0x600 and the 0x80 bit set in deviceClass. hasScanPermission branches on SDK_INT >= 31 and compares each checkSelfPermission result to 0. Two comments exist only to translate numbers: "0x600 matches BluetoothClass.Device.Major.IMAGING" and "A result of 0 counts as granted."

Every one of these numbers has an SDK name. Build.VERSION_CODES.R is 30, S is 31 and TIRAMISU is 33. Context.WINDOW_SERVICE is "window". BluetoothClass.Device.Major.IMAGING is 0x600, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in leaves the bytecode comparisons the same. I need imports for BluetoothClass and PackageManager. Once the names say what they mean, the two explanatory comments become redundant. I'll trim the imaging note but keep the explanation of the 0x80 minor-class bit. I know of no public constant for that bit alone, so it stays a literal with its comment. The (unclear) z_2.o helper stays untouched. Its name says nothing, but renaming it is outside this cleanup.

The alternative would be private constants in this class, such as an IMAGING_MAJOR = 0x600. That just moves the magic number somewhere else and duplicates the SDK. Referencing the platform constants directly is shorter and can't drift. Each comparison keeps its exact operator: >= for version checks and == for the major class and the permission results. This is purely about readability.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. MainActivity.requestBluetoothPermissions uses SDK_INT >= 31 to choose between the BLUETOOTH_SCAN/CONNECT pair and ACCESS_FINE_LOCATION. It should use VERSION_CODES.S, matching hasScanPermission. Diagnostics.exitReasonName maps 0 through 16 to names, and those map onto ApplicationExitInfo.REASON_* constants. I need to double-check that mapping carefully. For example, the label "PACKAGE_STATE_CHANGED" corresponds to REASON_PACKAGE_STATE_CHANGE. I also need to confirm that each constant referenced in a when branch exists at the compile SDK in use. The later reasons (FREEZER, PACKAGE_STATE_CHANGE, PACKAGE_UPDATED) were probably added after ApplicationExitInfo itself appeared. Compiling against an SDK that lacks them would fail, so that needs a look. Using the constants in a when expression is fine at runtime because they're inlined.

For tests, there's no new behaviour to assert, so the point is to pin the existing behaviour. A test of the printer check should confirm that an imaging-class device with the 0x80 bit reports isPrinter true. It should also confirm that dropping either condition reports false. A test of hasScanPermission on an SDK S device and on a pre-S device should show the same permission sets as before. For exitReasonName, a table test over 0..16 should confirm the output strings are unchanged. An unmapped value like 99 should still yield "REASON_99".